The series-collection screen-load analytics event is logged through the static helper `AppUtils.logScreen` from the old `app.ui6` package. That call should instead use the newer screen-logging helper called on the analytics manager. The event name and its "state" parameter must stay unchanged.

Right now `SeriesScreenLoadAnalyticsCoroutine` waits 100 ms and then calls `AppUtils.logScreen` with named arguments: the analytics manager as `eventManager`, the name "series_collection__screen__load", and `params` as an array holding one "state" pair. The "state" value is the key of the `SeriesFilter` entry whose `tabPosition` matches, and null if none matches. I want to drop the `app.ui6.AppUtils` dependency. I'll import `logScreen` from `app.utils` and call it directly on `analytics`. I'm assuming it is an extension with a vararg of pairs, so the array gets spread with `*` rather than passed as a named `params`. I still need to check that signature, and that it accepts a null value.

The cancellation behaviour stays the same: if the coroutine is cancelled during `delay`, nothing is logged. The tab-to-filter lookup also stays the same. A test should fake the analytics manager and check three things. First, a matching tab logs the exact event name with "state" set to that filter's key. Second, an unknown tab position sends null. Third, cancelling before 100 ms logs nothing.